A history or bookmark item built from a legacy row keeps its row ID, article, code, data, distance and date in its own fields. Anything that treats the item as an SAOLElement never sees those values. Any code that reads the item as an SAOLElement should see the row's actual values.

HistoryBookmarkItem redeclares _rowID, _data, _article, _dist, _date and _code. These hide the SAOLElement fields of the same names. createHistoryBookmarkItem writes only the subclass copies, so code reading the inherited fields through an SAOLElement reference gets nothing useful. I could add getters or keep parallel fields, but that leaves the duplication in place. The simpler fix is to drop the redeclarations and have createHistoryBookmarkItem fill the inherited fields directly. That means converting the strings. _rowID, _article and _code go through Integer.valueOf. _dist is parsed as an int and cast to char. _data and _date stay strings. The casts suggest SAOLElement's field types, but I still need to confirm them.

Parsing brings edge cases. A null or non-numeric rowID, article, code or dist now throws NumberFormatException. Before, any string was accepted, so the legacy rows need a check. The (char) cast also truncates values outside the char range. _data and _date were public on the subclass, so any caller reading them must still compile against the inherited fields' visibility. A test should build an item, view it as an SAOLElement, and assert that each field matches the parsed input.